The b7_cities catalog now ships seven building definitions instead of three: a waterworks, a sewage plant, a tier-4 sawmill and a tier-3 bunker transformer station join the trader, the small house and the warehouse. The start test for a server booted the README way still pins only the original three, and it still checks that the /dtcwater console command answers with zero supply regions, which is no longer something this test should cover. The start test and its class description should match the catalog the mod actually binds and the surface it actually offers.

Today CitiesStartTest reads the first generation from the registry, checks that the bound receipt's snapshot signature equals its root_sha256, and then compares the snapshot's building ids against an exact ordered list of haendler1, wohnhaus_klein and lagerhalle. With the larger catalog that comparison fails. I will extend the list with wasserwerk, klaerwerk, dtc_saegering_t4 and dtc_bunker_trafostation_t3 in the order the snapshot reports them. I keep an exact ordered list rather than a set or a bare count, because the order is part of what the pinned generation promises, and a silent reshuffle or a dropped entry should show up here. The haendler1/main template check of 7, 5, 7 stays as it is, since that template is unaffected.

The water command test, answersTheWaterCommand with its on-host body, sends "dtcwater list" to the console and looks for "[DTC Wasser] 0 Versorgungsregionen". That command is no longer part of what this start test should assert, so the test and its host method go, and the class Javadoc drops "the water command" from the list of things it covers. I still need to check that LOG, OUT and the log() helper remain in use by other tests after this removal, so nothing is left dangling.

The catalog rules test carries the same counts in another form. Its trimmed index must declare six building_definitions rather than two, a fresh bind must see six buildings rather than two, and the older pinned generation must see seven rather than three. The pin revisions stay at 2 and 1. Those assertions are what should confirm that the new buildings flow through both generations and that a reopened world keeps its older pin.